The mission activities screen still calls old argument helpers on the task-detail and mission-detail fragments. Those helpers have been consolidated elsewhere in the app, so this screen is out of step. Deep links into a task or mission should keep opening the right detail page with the correct ids.

When the activity starts, it picks a start destination. With cached mission and task ids, it goes to nav_task_details_fragment and builds the args with TaskDetailFragment.newInstance(cachedMissionId, cachedTaskId). With a non-blank viewModel.cardId and a cached mission id, it goes to nav_mission_detail_fragment and uses MissionDetailFragment.newInstance(viewModel.cardId, cachedMissionId). The other call sites now settle on one helper per fragment: MissionDetailFragment.buildArgs and TaskDetailFragment.createArguments. This activity probably no longer compiles against them, and a name like newInstance also suggests a fragment rather than the args bundle that startDestinationArgs wants.

I switch both calls to the shared helpers and keep the arguments, their order, the branch conditions and the clearMissionExtras calls as they are. I don't keep a newInstance wrapper alive, because that would leave two ways to build the same bundle. Any other callers of the old names still need a look. A test should launch each branch and check that the detail fragment reads back the same mission, task or card ids it was given.